Several static fields on GameCore have names that hide what they hold. The party leader sits in spriteManager, the current map in sceneA, the script runner instance in inputState, the camera offsets in frameCounter and tickCounter, and the follower trail in levelTable. Readers of the walking, camera and script code get misled. Rename them to say what they are, and keep behaviour unchanged.

Today GameCore.spriteManager is the lead BattleUnit, the one ScriptRunner puts at units index 0. GameCore.sceneA is the Assets map, with tileWidth, pixelWidth and updateTiles. GameCore.inputState is the object whose canMoveTo, scrollCamera, advanceScript and getUnitById get called, so it is a ScriptRunner. frameCounter and tickCounter are the camera X and Y offsets that moveCamera eases toward its targets. levelTable holds per-follower trail rows. I am renaming these to leader, map, scriptRunner, cameraX, cameraY and trail. A comment would only explain a bad name where it is declared, so renaming is better. All of this is one mechanical rename: the declarations in GameCore and every use in BattleCanvas and ScriptRunner. That includes the leader swap in ScriptRunner, where a local variable is also called leader, so I have to keep GameCore.leader fully qualified there. The other files that touch these fields probably need the same rename, so I still need to search for them.

The tests use the old names too. In this test file, the map checks in SceneTest now read GameCore.leader, GameCore.map and GameCore.scriptRunner.getUnitById, and the same goes for MapTest. The values they expect stay exactly as they are, so the tests pin down that behaviour has not changed.